The ad-handling and UI classes still route their null checks through a project-local helper, Preconditions2, instead of the Kotlin runtime's standard intrinsics. In several places an unset late-initialized field, such as the banner's context, container view or a progress dialog, is reported with a generic null-pointer failure rather than the uninitialized-property error Kotlin code normally raises. We want these checks to use the standard Kotlin runtime helpers everywhere, so that failures carry the expected exception type and the private duplicate can eventually be retired.

In BannerMessageHandler.handleMessage, the banner and the incoming message are checked with Preconditions2.checkNotNullParameter. Inside the synchronized block, a null context, or a null adUnitId or container view, calls Preconditions2.throwNpe and then throws null. These fields behave like lateinit properties that have never been set. Reporting them as plain NPEs hides what actually went wrong. Kotlin's own runtime already provides checkNotNullParameter and throwUninitializedPropertyAccessException, and keeping a private copy of those means a second code path that can drift from the standard one.

The fix is a straight swap. I import kotlin.jvm.internal.Intrinsics in place of checks.Preconditions2, keep checkNotNullParameter as it is, and replace every throwNpe with throwUninitializedPropertyAccessException. I'm choosing that over a one-to-one mapping to an Intrinsics NPE helper because each of these branches guards a property that simply hasn't been initialized. The trailing throw null stays, since the compiler needs it to see the branch as terminating. Arguments still come from RewardItemImpl.decodeString, and the control flow is otherwise unchanged: the loadAd$default call with its flags and the paused and isActivityAlive conditions all stay as they are.

The same swap has to happen in RewardedAdListener, InterstitialAdController, DeferredTask and TaggedClickListener, including the sites that currently call Preconditions2.throwUninitialized. Other callers probably exist as well, so I'll search the whole project before deciding whether Preconditions2 can go. A test should confirm two things: a handler message with an unset context raises UninitializedPropertyAccessException, and a null parameter still raises the same NullPointerException as before.